The playback-state callback in the ExoPlayer video activity is harder to read than it should be. It compares the state against a bare 3 that needs a comment to explain it. It casts the button container to a LinearLayout just to set its layout params. It spreads a single request call over three lines with an explicit empty array. I want this block tidied so it reads clearly, with behaviour left exactly as it is.

In onPlaybackStateChanged the code hides the progress bar when the player is playing, or when it is set to play and the state is 3. The only explanation for that number is the comment. Using Player.STATE_READY lets the check say what it means, and the comment can stay as a reminder. Player is probably already imported for the listener, but I still need to confirm that, or the file won't compile. The LinearLayout cast is pointless because setLayoutParams is defined on View, which findViewById already returns. Dropping the cast also lets the LinearLayout import go. Since the params object is read from that same view, its type doesn't change. A cast could only throw if ll_btns were not a LinearLayout, and in that case the catch would log it and the buttons would still appear.

The config.Request call declares a local, assigns it, and calls execute with new String[0]. If execute takes varargs, which probably holds since it looks like an AsyncTask-style call, then execute() passes an empty array the same way. I should check config.Request's signature before relying on that. Nothing else has to change. A check should confirm that once the player is ready, the progress bar hides, the buttons resize and appear when btns is set, and the request fires once.